The subscriptions repository contract no longer matches what the data layer returns. The eligibility query should instead say whether the user had the subscription before, and allow "unknown". Bundle loading should pass on the real list of GraphQL errors rather than a single optional string. The savings info should come back as a typed success or error value rather than being thrown. Until the contract matches, the repository implementation and its callers cannot line up.

Today SubscriptionsRepository declares isEligible() as a plain Boolean. getAvailableSubscriptions pairs the bundles with a nullable String, and getSubscriptionsInfo returns a SubscriptionInfoModel. The loaders underneath work differently. The bundles request is typed as a Pair of AvailableSubscriptionBundlesModel and List<ErrorModel>. getSubscriptionsInfo in the implementation goes through eitherOperationCall and maps to a Double, and its doc says errors come back rather than being thrown. The interface has to say the same. So I change the second element of the pair to List<ErrorModel>, getSubscriptionsInfo to Either<ApiError, Double>, and isEligible to a nullable Boolean asking whether the user had the subscription before. The null probably means the status call failed and the answer is unknown. I also reword the KDoc so it says the second value holds the GraphQL errors that GetAvailableSubscriptionsUseCase passes through.

I could keep the String and squash the errors into it, but that throws away structure the mapper already provides. An empty list then stands for "no errors" in place of null. Every caller of the old eligibility method and of getSubscriptionsInfo still needs a look so it handles null and the Either. Test fakes such as the one in SubscriptionAvailabilityCheckerTest must implement the new signatures, returning emptyList() for the errors. Tests should show that the availability checker behaves as before under the new types.